When the team sign map for a day is opened and the cached list has a member with no location, the screen fails to load that day's signs. It should load normally, showing the day's signs and leaving that member without a position.

The cache stores coordinates as text, built with m.getLat() + "" and m.getLng() + "". A member without a location is therefore saved as the string "null", not as an empty or null value. When getLocahost reads the cache back, it calls Double.parseDouble on Lat and Lng if they are neither null nor empty. "null" passes that check, so parseDouble throws and the cached list never loads.

I could change how the value is written, but rows already cached with "null" would still break. So I am making the reader also skip "null" and leave the coordinate unset. GSignTeamActivity reads the cache the same way and needs the same guard. The comment at the write site should then say "null" is left unset. A test should seed a day's cache with a member who has no location, open the team map for that day, and check that the signed count still shows the day's one sign.